On the overtime approval screen, failures are handled inconsistently. A failed mark-read always shows the generic error dialog, so an expired session never leads back to login. Refreshing the list leaves the page position stale. A failed load-more leaves the list footer spinning. Each case should behave like the rest of the screen.

In the handler branch for the mark-read/operation result, when result is null I read errorNum from the bundle but then call alarmError with a hard-coded 3. The comment there says outright that every failure goes through code 3 and never reaches the login screen. The other handler branches pass the real errorNum. So the fix is to pass errorNum here too, letting alarmError pick the right action, including the login redirect. The comment becomes false and goes away.

In the refresh path, when list2 has items I clear arrayList and refill it but never reset currentPage. A later more() then asks for the wrong page. Setting currentPage from list.getCurrentPage() fixes it. I leave pageCount alone, since the existing comment says more() compares against the value from the last full load. In the load-more failure branch I show the error but never call listView.finishFootView(), so the footer keeps loading. I add that call. Tests should cover a session-error errorNum on mark-read, a refresh followed by more(), and a failed load-more.